The class task page (the timed homework/preview task) can't be used. It does not build against the course base activity, its view model, the sound player, the timer and the AndroidX notification and navigation libraries, so a student cannot run a timed class task. The page should work end to end. The student picks a length and starts. An ongoing notification shows the remaining time and is updated on each tick. A long press on the music button lists the background sounds, and the chosen one is saved and played. Low focus plays the alert when that option is on. At the end the notification shows the time spent and can be dismissed. Leaving releases both players.

The activity's logic is sound, but almost every name it calls is unclear and does not line up with what the rest of the project offers. The lazy holders are typed `c`. The notification builder is `i`, and the manager is `x0.h.b.l`. The builder is configured through bare fields such as `l`, `f`, `q.icon` and `n`, and through `e(flag, bool)` calls. The navigate-up override is named `l()` and calls `navController.h()`. LiveData reads go through `d()`. The neighbouring classes are also reached through names they do not expose: `durationLive`, `repository.timer`, `trainingTimer`, `trainingTask`, `storage`, `sounds`, `SoundEffect`, `play`, `player`, `lowLevelAction` and `normalLevelAction`.

My plan is to point each of these at the real API and keep the behaviour the same. I will not add wrapper classes or adapters that imitate the unclear names, because they would only hide the mismatch. The holders become `kotlin.Lazy` and the listener types return `kotlin.Unit`. The notification code moves to `NotificationCompat.Builder` and `NotificationManagerCompat`. The flag calls turn into `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`. The field writes turn into `setSubText`, `setContentIntent`, `setSmallIcon` and `setColor`, and the `d()` call turns into `setContentTitle`. The calls `a()` and `b()` become `build()` and `notify()`. The override becomes `onSupportNavigateUp` and calls `navigateUp()`. The channel name, the request code 0 and the notification id 1818 all stay as they are, so every update still targets the same notification.

On the view model side, the chosen duration comes from `indexLive`. The origin duration goes to `repository.getCourseParams()`, which takes a long, and the timer is seeded with `restore`. The timer is handed to the view model as `cache`, and the activity is handed over as `settings`. Sounds are looked up in `soundsByName` as `SoundResource` and played with `playSound`. The monitor hooks become `onLowPerformance` and `onLevelChanged`. Storage is reached through `sharedPreferences`, and the sound pool is released through `soundPool`. The background sound used to load through a static helper with a default mask. Now I call `load` on the player with the same three flags: loop, no autoplay, and the started state. `showExitWarningDialog` now takes a `Function0<Unit>` so it matches the base class.

Several edge cases keep their current behaviour. Ticks that arrive before `indexLive` first delivers skip the notification text, because the builder is still null. A remaining time of zero ends the task. If time-used has no value yet it counts as 0. Reaching navigate-up before `onCreate` sets `navController` still throws. The low-focus alert checks the toggle on every low reading, so changing the toggle takes effect at once.

Other files need matching changes. `ControlButtonClickListener` has to use `sharedPreferences` and the Balloon builder's setters, plus `isShowing()` and `dismiss()`. `BaseCourseActivity` should subscribe `rewardListener` to the timer only once training starts, so earlier time values do not reach the page. It also needs a default `showExitWarningDialog` and an `onBackPressed` that asks before leaving while training runs. The `x0.h.c.a.b` colour call and the `b1` function types I leave alone; they probably still resolve, but they are worth a look.

A Robolectric test should drive the page the way the task page launches it, with a subject and content and a connected headband. A long press on `btn_music` should list the sounds. Picking one and confirming should store its URL under `key_background_sound_url` in `sharedPreferences`. The time panel should offer four lengths. Choosing the second and starting should produce notification 1818 whose content text is the remaining-time format for "09:59". A focus of 80 should show "80%" and add one point to the chart, and a low reading should sound the alert. The end of the task and the record it sends still need their own checks.